Some names in the profile editing screen are misleading. The local that holds the profile photo file is called a directory, and the validation callback's parameter is called a phone number though it carries a code. Rename both so readers aren't misled, without changing behavior.

In the method that saves the profile image, `diretorioFinal` is built as `new File(diretorio, "perfil" + globalId + ".png")`. That is the PNG file itself, not a directory, and it is then handed to `FileOutputStream`. Calling it a directory makes anyone reading the save logic think a folder is being created or written into. I'll rename it to `arquivoFoto` and update its one use in the `FileOutputStream` constructor. The file name, the PNG compression at quality 100 and the stream handling all stay as they are.

`notificarValidacao(String celular)` overrides an interface method, probably the `RequestCa...` callback interface the activity implements. Its body only calls `setScreenForUserStatus()` and never reads the argument. Java ignores parameter names when matching an override, so renaming it to `codigo` is local and safe for the override. I should check that the interface declaration and its callers really pass a validation code, so the new name is accurate. There is no behavior change, so a compile and a quick check that the photo still saves to the same path are enough.